Tapping a web link in the news module's click handling goes through a calendar support helper, even though the action has nothing to do with the calendar. Link and news-detail taps should open through the app's shared page-navigation utility. Navigation should then stay consistent, and the news module should no longer depend on calendar code.

In ClickDispatchListener, case 11 casts target to a String and passes it to CalendarRefresher.openWebPage. That is the only reason the file imports app.calendar.support.CalendarRefresher. The same helper is used in other listeners too, via refresh for news ids and refresh with an optType. Those call sites are all moving to PageJumpUtil. Here the natural counterpart is PageJumpUtil.startH5Web, which takes the URL string, so the cast to String stays as it is and only the call target changes. Once this is done, the CalendarRefresher import has no use and goes away. I still need to confirm that PageJumpUtil is imported or otherwise reachable in this file.

I could keep CalendarRefresher as a thin forwarder, but that would leave the calendar dependency in place, which is the thing the task wants gone. The startH5Web signature still needs a look to confirm it accepts a bare URL string.

A test should pin that case 11 opens an H5 web page with exactly the target string. It should also check that cases 10 and 12 behave the same as before.